Several passport classes keep lazily created values (preferences, report params, the gateway's dependencies) in an unclearly named holder type, E9.n_2, instead of the standard Kotlin lazy. We want these fields typed and built as kotlin.Lazy throughout, so the code reads plainly and can be maintained consistently.

Right now the invoke branch in SetupActions that builds a new MessagingGateway casts stateSource, context and activity to E9.n_2 and calls getValue() to get the SubtypeCollector, MigrationStore and MigrationPlanner. The classes that create these holders, such as ConfigStorage, ReportBuilder and PreferencesHolder, declare their fields as n_2 and construct them with new n_2(lambda). Since I am moving those producers to kotlin.LazyKt.lazy(...) with kotlin.Lazy fields, this consumer has to cast to kotlin.Lazy too. If the objects stored in these fields stop being n_2 instances, the old cast would fail at runtime.

I keep the getValue() calls and the result casts as they are. Only the holder type changes. The wrapping of nextAction in TaggedHolder, and the default branch, are not part of this. I probably still need to search for other casts to or constructions of n_2 so that no producer and consumer end up with different types. A test should build the gateway through this invoke path and check that each dependency resolves from its lazy holder without a ClassCastException.